The popup window's shared state is hard to follow. Its fields have names that say nothing about their use, or say the wrong thing: the text-dialog helper is named like a data source, the ad/recommend parser is called a generic loader, the remembered row is called a "spare" count, and the bound on ad link rows is a "spare" index. The list click handling also casts values that are already typed. Every reader has to work out what each field means before changing anything. Give these fields names that match their purpose, drop the needless casts, and keep behaviour exactly as it is.

The click listener handles several list levels, chosen by `viewIndex`. In the top level it stores the tapped row in `spareCount`, sets `itemCount` to 0 and `viewIndex` to 11, and sends a message carrying `indexCodes[position]`. When there is no network it calls `dataProvider.showTextDialog`, but `dataProvider` is a `MessageDialog`, not a provider of data. For recommend rows it reads `dataLoader.recommendItems`. At level 2 it stores the group position in `spareCount` again and opens level 3. Level 3 reads `recommendGroups.get(spareCount)`. At level 22, rows from 2 up to but not including `spareIndex + 2` open `adEntries.get(position - 1)`. The logic is fine. The names are the problem: "spare", "pending" and "unused" hide what these fields hold.

From their uses I can name each field. `spareCount` is the selected position. The adapter uses the same field to index `indicatorIcons` and `indexEntries` at level 22, so "selected position" fits both of its uses. `spareIndex` counts ad link rows, because it bounds the clickable range at level 22. `pendingIndex` is the line counter the parser resets and tests against 0 and 1, so it becomes an ad line count. `spareValue` is the 1-based row `LoadAdImageThread` uses to pick the image URL, so it becomes an image row. `unusedFlag` is not unused: the adapter gates the level-22 layout on it, so it marks that the index is loaded. `weatherTask` is the ad image loader, and `dataLoader` is the `WeatherAdParser`. The constructor parameter `popupObj` in the adapter should match the naming in the listener as well.

One alternative is to leave the names and add comments. That does not travel: every file that touches these fields would still read `spareCount`. Another is to hide the fields behind accessors or split the state into its own object. That is a larger structural change than the confusion calls for, and it risks changing behaviour. A plain rename keeps the fields package-visible, as they are now, and changes no control flow.

While I am in the listener, I will drop the casts `(SkinNameEntry)`, `(ItemHolder)`, `(ListItemHolder)` and `(IndexInfo)`. The adapter already reads `indexEntries`, `recommendItems` and `adEntries` without casts, and `itemHolder.items` is assigned to a `List<ListItemHolder>`, so the collections are probably declared with generic types. I still need to check the declarations of `recommendGroups` and `adEntries` in `WeatherAdParser`. The parser builds `adEntries` with a raw `new ArrayList()`, and that compiles whether or not the field itself is typed. If a field turns out to be raw, I keep its cast rather than introduce an unchecked access.

The rename has to reach every user of these fields. That means the declarations and `onCreate` in `CPopupWindows`, the adapter, `LoadAdImageThread` and the parser's line counting, plus whatever else refers to them, which a project-wide search will find. The comments in the listener and the thread that mention the old names must change too, or they will point at fields that no longer exist. Nothing here is user-visible. The message text, the redirect URL and its unencoded item value, the bounds checks, and the network-failure path all stay as they are.

Since behaviour should not move, the first check is that everything compiles with no old name left. Beyond that, a test should pin down the click mapping across levels. A tap at position `listCount + k` opens recommend entry `k`. A tap past the recommend rows switches to level 2 with one row per group. A group with a null item list leaves `viewIndex` unchanged. At level 3, the position remembered at level 2 selects the group. At level 22, only positions from 2 to `adLinkCount + 1` open `adEntries[position - 1]`.